The heavy UI font path, "fonts/nonuser/ProximaNova-Black.ttf", is hardcoded as a string literal in many controls and menus. The light font path is repeated the same way. Each control should pick up the heavy and light fonts from one shared place, so swapping or renaming a font doesn't mean hunting down every copy.

Right now SystemFontUnlockPanel builds its button typeface by passing the literal asset path "fonts/nonuser/ProximaNova-Black.ttf" to createTypeface with Path.ASSET. The same literal appears in OverLayerMenu, StorePackMenu, StorePackGroupMenu, OverWheel, ColorBar and several other menus and banners. OverMoreMenu and InspirationBanner also hardcode the light font path. Nothing keeps these copies in sync, so a typo or a font change in one spot would quietly give a different or missing typeface.

Theme already holds shared UI values such as ALPHA, so it is the natural home for HEAVY_FONT and LIGHT_FONT constants. I prefer that to a helper that creates the typeface, because each caller passes its own Path and factory call, and a constant changes the least. In this file I import Theme and swap the literal, and the other files get the same treatment. Where a file lacks the Theme import, it needs one. A test should check that the typefaces load from the constant paths and match the old values.